The coroutine dispatch class in app.coroutine is hard to read and review. Its base class and the helpers it calls for result-failure checks, error reporting and context switching go by short, opaque names whose purpose is unclear. Library types such as the Room, Glance and Compose runtime classes are written out fully qualified in every branch. Anyone tracing a kind, such as the frame-clock path, has to guess what each call does. I want the file to read plainly, with meaningful names and normal imports, while every branch behaves exactly as it does today. Sibling dispatch classes should get the same treatment.

ContinuationDispatch is a two-argument suspend lambda that picks one of ten bodies by `kind`. `create` rebuilds an instance with `target` cast to the type that kind expects. Each body runs the same small state machine. At label 0 it checks the incoming result for failure, sets the label to 1 and makes the suspending call, returning COROUTINE_SUSPENDED when that call suspends. At label 1 it checks the result again. Any other label reports "call to 'resume' before 'invoke' with coroutine" and yields null. Kind 2 turns a null Preferences into an empty map. Kind 4 looks up a MonotonicFrameClock and reports and returns null when there is none. Kind 9 delays 16 ms and then reads System.nanoTime().

The logic is fine. The problem is that the names say nothing. The superclass is `r6.i_2`, the failure check is `kotlin.a_2.b`, the reporter is `g7.d_2.i`, and the context switch in kind 4 is `i7.e0_2.D`. On top of that, every androidx type except ConstraintTrackingWorker is spelled out in full at each use. A reader cannot tell that `kotlin.a_2.b(result)` rethrows a failed Result, or that `i7.e0_2.D` runs the recomposition runner under the recomposer's broadcast frame clock.

I plan to refer to these through descriptive names: SuspendLambda as the base, ResultFailures.throwOnFailure, StateErrors.report, and CoroutineBuilders.withContext. I will also import the androidx types once at the top. I could instead leave the calls alone and annotate each one with a comment, or add private wrapper functions inside this file. But comments drift, and local wrappers would have to be copied into every sibling class that calls the same helpers. Naming them once where they live and importing them keeps every call site honest. Whether those named entry points already exist in their packages or need to be introduced still needs a check.

The rename must not change any behaviour. The label must still be set before each suspending call, so a resume lands in branch 1 and skips the call. Kinds 3 and 7 must keep passing a suspended marker straight through without a check. In kind 4 the label still becomes 1 before the clock lookup, and a missing clock still returns null without running the block. Kind 5 keeps its try/catch around both the start call and the label-1 failure check. Kind 6 still builds a fresh GlanceAppWidgetManager from the Context on each start. All message strings must stay character for character. I also have to watch the new imports for name clashes: Preferences and Recomposer are common simple names, and any ambiguity would force a qualified name back in.

The same cleanup reaches DispatchFunction0, DispatchFunction1 and ArrayChangeCollector. ArrayChangeCollector also calls the reporter, and these spell out InvalidationTracker, ObserverWrapper, FlowCollector, Ref, FunctionReferenceImpl and various WorkManager, SQLite and DataStore types in full. If the helper names end up declared differently, every caller must point at the same declarations, or some files will compile against the old names. Other callers of the old helper names probably need a search too.

Tests should confirm that behaviour survives. For each kind, a first invoke at label 0 should make exactly one call and end with the label at 1. A resume at label 1 should rethrow a failed Result. An unexpected label should produce the exact "resume before invoke" message and return null. Kind 2 should map a null Preferences to an empty map, and kind 4 without a frame clock should report the MonotonicFrameClock message and return null. Kind 9 should call the ticker with a time read after the delay.